In GoTargetScript, the target is copied into a throwaway local named `t` purely so it can be treated as a BikeBehaviorBase. The method then refers to the same object by two names, which is confusing to read. Use `target` throughout, with behaviour unchanged.

The method currently copies `target` into a local `t`, checks `t !is BikeBehaviorBase`, and in that branch queues `changeLevel(direction)` when a direction exists. After that branch it calls `t.isAvailable()` and `t.createBehavior(animal)`. The code between those calls already uses `target` directly, for example in the levelId mismatch error, so the same object appears under two names. The local was probably added to get a smart cast. `target` is a `private val` constructor property with no custom getter, so Kotlin smart-casts it after the `!is` check without any copy. The alias adds nothing.

I'll drop `t`, do the type check on `target`, and call `isAvailable()` and `createBehavior(animal)` on `target`. This only works if the early branch leaves the method, probably with a return, so I should confirm that before relying on the smart cast; otherwise it won't compile. Nothing else needs to change. Existing tests should keep passing unchanged: a non-bike target only changes level; an unavailable target skips its behavior and finishes only when a level change was queued; an available one runs its behavior before the level change.